The resume, continue and skip rebase actions each repeat the same sequence: run the rebase operation with the interactive message handler, save the reword messages still to come, and check whether it stopped. Keeping three copies in step is error-prone, so the sequence should live in one place.

Today ResumeRebaseInteractiveGitAction builds a MessagesInteractiveHandler from the reword messages. It then runs git.rebase() with PROCESS_STEPS through runInteractively, calls keepRemaining on the repository and finally stoppedOrThrow. The continue and skip actions do the same with CONTINUE and SKIP, but they get their handler from Repository.messagesInteractiveHandler(). If someone forgets keepRemaining in one of them, the new messages are lost when the rebase stops again.

I'll add a Git extension, runRebaseSteps, next to the handler. It takes the operation and a handler that defaults to the stored one, and returns the stoppedOrThrow result. Resume passes its freshly built handler, and continue and skip rely on the default. With that, messagesInteractiveHandler can become private. The callers still return Unit and ignore the Boolean. A test should check that messages saved on a stop during resume are applied after continue or skip.